Calling getStudyUid() on a PatientInfoDetail that has no study ID, such as one built with the no-argument constructor, throws a NullPointerException. The getter should return null when no study ID is set, the way the field already allows, so callers can check for that case.

The field studyUid is a boxed Integer and is null until something sets it. Its getter, however, returns a primitive int. Returning it forces an unboxing, so any read before a value is assigned throws NullPointerException. The Javadoc on both the field and the getter even documents this. The model clearly means "no study yet" to be a valid state, so the getter is what is wrong, not the data.

I'll change the return type to Integer and update both comments. Defaulting to 0 or -1 inside the getter would hide a missing ID behind a value that could look real, so passing the null through is the honest choice. Callers that assign the result to an int will now unbox at their own site. Those call sites still need a look for a null check. If the class is serialized to JSON, a missing ID probably now comes out as null instead of causing a failure. A test should confirm that a freshly constructed PatientInfoDetail returns null from getStudyUid, and that a value that was set comes back unchanged.